The view model behind the restore-by-email code screen no longer fits the code around it. The screen model it fills has renamed fields, the purchase repository's restore call no longer takes the e-mail address, and the analytics and error-reporting calls it uses have changed. As a result this part of the restore flow does not build. It needs to work against the current APIs without changing what the user sees. After a successful restore, the screen should still say "restored" or "nothing to restore", now based on whether premium is active once the restore finishes.

Today `RestoreCodeViewModel` builds `EnterCodeFromEmailScreenInfo` with names such as `codeDigits`, `verifyCode`, `isSubmitEnabled`, `countdownSeconds`, `isLoading`, `isResendEnabled` and `verificationScreenCaption`. The data class now declares `code`, `onContinueClick`, `continueButtonEnabled`, `secondsBeforeResendAvailable`, `loading`, `resendButtonEnabled` and `loadingText`, so I map each state flow onto its new name. The state flows themselves stay as they are. For the continue action I pass a lambda, `{ verifyCode() }`, rather than the function reference. `verifyCode` probably launches a coroutine and returns a Job, which would not match `() -> Unit`. The new `RestoreViewModel` solves the same problem with `{ requestCode() }`. The data class also now expects `error` as `Flow<TextResource?>` and `code` as `Flow<List<Int?>>`. The error texts here are already `TextResource` values, but the type of `codeDigits` and the signature of `onCodeChanged` still need a look.

The restore path is the bigger change. `selnodexRepository.restorePurchases(email)` used to hand a boolean to `onSuccess`, and that boolean was both logged and used to choose between `RestoreState.Restored` and `RestoreState.NothingToRestore`. The call now takes no argument, and its success value is probably no longer that flag. Inside `onSuccess` I therefore ask `selnodexRepository.isPremium()` and treat an active premium as "has purchases". I considered tracking the result some other way, but reading the state right after a successful restore is the most direct answer and needs nothing new. `restore(email)` keeps its parameter for now, even though this call no longer uses it. The caller probably still passes it, so whether to drop it needs a separate check.

Logging moves from `ErrorLogger` to `PaywallErrorReporter`. `logVerifyCodeError` becomes `logRestoreVerifyFailed`, with the custom message or "unknown", and `logRestoreError` becomes `logRestoreFailed`, with the source and error code name. The analytics calls take `from`, `hasPurchases` and `reason` instead of `source`, `success` and `error`. The branching stays the same: `NO_PURCHASES_TO_RESTORE` still counts as a completed restore with `hasPurchases = false`, and any other error is reported as a failure. The network-error branch still needs a check to confirm it stays unlogged. Other callers of these analytics and reporter functions probably need the same renames.

A test should pin down the following. A successful restore with premium active ends in `Restored`, and one without premium ends in `NothingToRestore`; in both cases `logPurchaseRestoreComplete` carries the matching flag. `NO_PURCHASES_TO_RESTORE` logs a completed restore and not a failure. Any other error code reaches both `logRestoreFailed` and `logPurchaseRestoreFailed` with the code name. It should also check that the continue button in the screen info triggers verification.